The add-participants screen for group conversations still gets its logged-in content through the old `coreComponent(...).diEntry` accessor. The app is moving to a single application component that exposes a `loginRepository`. This fragment should get its content the same way the other conversation and messenger fragments now do. It should also stop relying on the old binding and view-model member names, which no longer match. Otherwise the screen falls out of step with the rest of the migration.

Right now `AddGroupConversationParticipantsFragment` finds its content by calling `coreComponent(it).diEntry` on the application context and then `currentContent()`. It passes that content, together with the `NavDestinationVariables`, into `GroupMembersFactory`. It also depends on several names that are unclear or outdated: it sets `binding.viewModel` by property, observes `viewModel.query` to reset the list, calls `binding.gridView.m0(0)` to scroll, and watches `viewModel.clearSearch` to empty the search view. The sibling fragments are switching to `appComponent()` from `app.core` and reading `loginRepository?.currentContent()`. They now call `binding.setViewModel(...)` or `binding.setModel(...)` explicitly, and I want this fragment to follow the same pattern rather than keep a separate path.

I'll swap the import and the lookup so the result is still wrapped in `checkNotNull`. A missing component or missing content therefore still fails loudly. The scroll call becomes `scrollToPosition(0)`, which states its intent plainly. The observers move to `searchQuery` and `cache`, which is what `GroupMembersItem` exposes now. I need to check that `cache` is really the signal for clearing search, since the name doesn't say that. The scroll-reset logic stays the same: scroll only when a non-null query differs from `lastQuery`. The `isAdded` guard and the try/catch around the lifecycle owner also stay. A test should confirm that a changed query scrolls the grid to the top, a repeated query does not, and a `cache` emission clears the search view.